In HoroscopeDoshaActivity, updateHeaderTitle looks up the toolbar title view the same way in both of its branches. I want that duplication gone so the method is easier to read and maintain. The title shown for the match profile form and for the dosha screen must not change.

Right now updateHeaderTitle checks whether the fragment in lyt_match_profile is a MatchProfileFormFragment. Each branch then declares its own textView by calling findViewById on binding.toolbar with ViewIds.tvTitle. After that it sets either the match_profile string or the kalasarpa_dosha string. The lookup is the same in both branches, so I'll declare textView once before the if and have each branch only call setText. This is a pure refactor. The lookup now runs before the fragment check instead of after it, but that shouldn't matter, because the lookup depends only on the toolbar binding.

The existing comment still holds. When the container is empty, findFragmentById returns null, the instanceof check is false, and the dosha title is restored. A small check is enough here. With the form fragment present the title should read match_profile. With the container empty or holding another fragment it should read kalasarpa_dosha. Nothing else in the file needs to change.